Several valid Java programs compile but then fail or misbehave at run time. A call like Outer.super.m() inside an inner class does not reach the enclosing class's superclass method. Nested classes that use protected members which their enclosing class inherits from another package are rejected by the JVM. The constants -0.0 and -0.0f lose their sign. A local class that extends or instantiates another local class does not carry along the captured variables that class needs. All four cases should compile to class files that load, verify and behave as Java specifies.

Right now constant loading hands every double and float to the instruction factory's createConstant. For negative zero that pushes dconst_0 (or fconst_0), so the sign is lost and an expression like 1/-0.0 gives positive infinity. I'll catch the two negative-zero bit patterns first, comparing raw bits, because -0.0 == 0.0 numerically. I'll add those values to the constant pool and load them with LDC2_W and LDC. Every other value still goes through the factory.

Outer.super.m() from an inner class cannot be compiled as an invokespecial in the inner class. The JVM only allows invokespecial on the class's own superclass. So the enclosing class needs a static method that takes an instance of itself first and then does the super call. I'll write a helper that finds the class a qualified super names. It walks outward from the innermost type declaration, skips anonymous classes, compares simple names using the last identifier of the qualifier, and reports an internal error if nothing matches. A second helper builds the accessor descriptor by putting the enclosing class's type in front of the method's parameter list. A shared name prefix lets the caller and the generated method agree. The expression generator then loads the qualified instance and emits invokestatic. When the qualifier names the current class itself, it stays an ordinary invokespecial on ALOAD_0.

Protected members are a similar problem. A nested class sits in the same package as its enclosing subclass, but not in the package that declares the member, and it is not itself a subclass, so the JVM refuses the access. I'll add a function that returns the enclosing class responsible for an accessor. It returns null when the member is not protected, when the packages match, or when the class is a subclass itself. Otherwise it returns the innermost outer class that is a subclass. Packages are compared by cutting the binary name at its last dot, and subclassing is checked by walking the superclass chain. The class generator can then emit call, get and set accessors. Each kind gets its own prefix so none of them collides with the super accessors. Calls whose prefix is super or a qualified super are left to the path above.

Captured locals are currently only those a local or anonymous class reads directly. If a local class extends another local class, or creates one with new, its constructor must pass along that class's captured values too, or the values are missing. So after collecting direct uses, I'll also look at the superclass and at every new expression without a body. For each one that maps to a declaration node and is not a member class, I'll append its captured locals. Locals the class declares itself, and duplicates, are skipped, and so is the class itself. The order stays first-use order followed by these additions, and constructor call sites rely on that order.

Recursion is the tricky part: two local classes can reference each other. I'll store the partial list in the cache before recursing, so a cycle sees what has been found so far instead of looping forever. Anonymous creations are left out, because their bodies are part of the class's own descendants and their reads are already counted.

Alongside this, the class generator has to emit the accessor methods and an InnerClasses attribute, and the expression generator needs a case for the qualified super primary. Tests should check that 1/-0.0 gives -Infinity and the same for float. They should check that Outer.super.m() from an inner class, and from an anonymous class inside it, reaches the right method. They should cover a protected method and field inherited from another package, used from a nested class, both read and written. Finally, a local class that extends, or news up, a capturing local class should see the right values, including the case where two local classes refer to each other.